Two bugs. First, restarting a running ticker Scroller with new text or a new direction leaves the old worker thread running beside the new one. The ticker also does not keep advancing as it should. Second, a wrapping ItemGroup.moveSelection with only one item appears to hang and never returns. Both should end cleanly, and a wrap with no other focusable item should report false.

In Scroller.run, the loop runs while isRunning() is true. When start is called again, a new worker is assigned, but the old thread still sees a running scroller and keeps going. So two threads step scrollOffset at once. Looping only while Thread.currentThread() == worker makes the old thread exit as soon as it is replaced. I prefer this to adding a stop handshake in start, because run already guards its entry with the same identity check. In the branch that handles the end of a pass, only MODE_CIRCULAR clears STATE_PAUSE. MODE_TICKER probably needs the same, so it resumes rather than stalling, and I extend that condition to cover it.

The test gets the private worker and scrollOffset fields by reflection. It restarts a ticker on a 300-wide size with DIRECTION_LEFT, joins the first thread, asserts it is dead, and checks that the offset passes 100 after a short wait. For ItemGroup, the wrapping search probably cycles forever when the current item is the only focusable one. That code still needs a look, so that a wrap in either direction returns false. A test with a timeout should pin this down.